On the checkout screen, applying a coupon and then replacing or clearing it leaves the old discount in place. The total and the coupon description still show the previous code until a new check finishes. If the field is emptied, the discount may never go away. A rotation should also not lose what the customer has done: the chosen pickup point, the applied discount, and the street and house typed on the address screen. Clearing the code should show the full price again with no discount line, and the tests should cover rotation on both screens.

Today `checkCoupon` in OrderActivity reads the coupon field into `mCoupon`. It then trims the zero-cost lines from the in-memory `mDbItems` and goes on to check the code. `mCouponDiscount` and the visible `coupon_description` keep whatever the previous coupon set. The order button text therefore still shows the old reduced total while the new code is pending. With an empty code, the old discount probably never gets replaced at all. The discount is effectively sticky: nothing invalidates it when the customer asks for a different code.

The fix I want is to drop the old coupon's effect as soon as a new check starts. That means setting `mCouponDiscount` to null, hiding `coupon_description`, and calling `refreshInfo()` so the button lines recompute at the undiscounted price. The other obvious place would be the result handlers of the check, clearing on failure and replacing on success. That misses the empty-code case and any path where the check is skipped or never answers. Resetting up front gives one rule: a coupon applies only after it has been checked. The cost is a brief flash of the full price while a valid code is re-checked, which is acceptable.

Rotation is the other half. The pickup selection, `mCoupon` and the discount have to survive recreation of OrderActivity. The street and house fields have to survive recreation of AddressActivity so that the done button still returns the address. How each activity saves and restores this still needs a look, and the saved-state handling probably has to change alongside. I also need to confirm that `refreshInfo()` after restore produces the discounted line again, not the base one.

In the tests I keep the `ActivityController` from `setup()` and call `recreate()` on it. Every view reference has to be fetched again afterwards, because the old ones belong to the destroyed activity. So `checkout`, `points`, `coupon` and `address` become reassignable. On the address screen I recreate after typing "Ленина" and "5", then press done. I assert RESULT_OK and feed the result intent back to checkout, which the existing assertions then verify.

On the order screen, after MINUS150 yields "Заказать: 1270 ₽" and "(1420 ₽ - 150 ₽)", I recreate. I then wait for two points and the same 1270 total, which pins both the pickup (no 150 delivery) and the discount surviving. After reselecting pickup, I empty the code and press the coupon button. The wait is for "Заказать: 1420 ₽" with an empty `do_order_line2`, which is the regression this fixes. The existing GIFT step follows unchanged and still checks that a new coupon replaces the description.